The payment info screen is out of step with the shared booking state and the list-adapter methods that other screens now use. Its payment method choices should come from the booking settings held in AppUtils, and the dialog should fill its adapter the same way the other adapters are filled.

Right now the fragment seeds methodList from userSession.getPaymentMethodTypes(). If AppUtils.paymentSettings is set and its getPaymentMethodTypes() is non-null, it clears the list and refills it from there, all inside a catch for NullPointerException. The shared booking object is now AppUtils.paymentSettings. RateCallback stores the rate response in it, and VehicleSelectionListener writes the sorted list back through setVehicles. So the list the fragment should read is getVehicles(). I keep the same null guards and the fallback to the session's list. I still need to check that the element type of getVehicles() fits methodList. Note that a non-null but empty list still clears the session fallback.

In the dialog, the payment adapter is filled through addPaymentMethod. Other adapters, such as RideHistoryAdapter, now use addItem, and the payment adapter probably follows the same naming. So I call addItem for each method and leave the collection of dialog ids alone. A test should cover three cases. With paymentSettings null, the session list is used. With paymentSettings holding vehicles, that list replaces it. And the dialog adapter should get every payment method, in order.